When the user profile screen switches from one username to another, the previous profile's loading work keeps running. Its live listeners for reels, tagged reels, stories and pinned stories keep pushing updates, and a slow account fetch or mutuals lookup can finish late. Any of these can overwrite the new profile's state, so one user's content can appear on another user's profile. When the profile being shown changes, everything still running for the old username should stop, and nothing from the old load should reach the screen after the switch.

Right now the load function in UserProfileViewModel returns early when loadedFor already equals the username. Otherwise it sets loadedFor, resets the UI state, and starts several coroutines in viewModelScope: one for the account (cached first, then a fresh fetch), then one collector each for profile reels, tagged reels, stories and pinned stories. None of those Jobs is kept anywhere. Calling load with a second username starts a second set of coroutines while the first set is still alive. Because every collector writes through update into the same _uiState, the old listeners keep mixing the old user's reels and stories into the new state for as long as the ViewModel lives.

My plan is to keep every Job that load launches in a list. When load runs for a new username, it first cancels and clears that list. I prefer this to tagging each update with the username and dropping stale ones. Cancelling also ends the Firestore-style listeners, so they stop consuming resources, and it touches only the launch sites. A single parent Job or a child scope would also work, but a list of Jobs is the simplest fit for the separate launches already in the code. The cancel has to happen after the loadedFor check, so that calling load again with the same username does not tear down working listeners.

Cancellation alone is not enough for the account coroutine. The fresh fetch is wrapped in try/catch(e: Exception), so a CancellationException thrown during that suspension gets swallowed and turned into null, and the code would go on to call show(null) for a dead load when nothing was cached, or carry on with the cached account otherwise. So I need ensureActive() right after that catch. The mutuals helper has the same pattern: it catches Exception and falls back to emptyList(). It is a suspend function, not a scope, so it needs currentCoroutineContext().ensureActive() before it writes mutuals and mutualCount. Other suspend helpers that catch Exception before writing state probably need the same check. I should look for them.

For tests, I want a case that calls load("a") and then load("b"), then emits on a's reel and story flows and confirms b's state does not change. A second test should let a's account fetch complete after the switch and confirm no account from a and no mutuals from a land in the state. A third should confirm that calling load twice with the same username leaves the listeners running.